The shared list adapter reads cart item views from the cart item view holder under different names than the holder exposes. It expects name, firm, price, extra price, product/kit/gift labels, gift message and counter fields. Today the holder offers only title, desc, price, salePrice and similar names, so the adapter cannot bind cart rows. The holder must expose these views under the names the adapter reads, without breaking existing callers.

The cart item view holder fills its fields once, in the constructor, from the FullLayoutBinding. That gives title, desc, price, salePrice, productLabel, productKitLabel, giftLabel, giftMessage, labelBlockWrapper (a CounterBinding) and cardImage. The MultiViewAdapter's cart binding code reads nameView, firmView, priceView, priceExtraView, labelView, labelKitView, labelGiftView, messageGiftView and counter, and none of these exist. The same naming mismatch shows up in the other holders, such as the present, kit, sphere and favorite pharmacy holders, and I am giving each of them matching fields in the same way.

I could rename the existing fields, but other code probably still reads title, desc and the rest, and I would have to check every caller. I could also rewrite the adapter to use the current names, but that touches far more code. So I add final public fields under the adapter's names and assign them at the end of the constructor from the fields that are already set. Each one then refers to the same view object as the original, and nothing is inflated twice. The assignments have to come after the originals, or the original fields would be read before they are set. The new counter field is typed CounterBinding, the same as labelBlockWrapper. A test should construct the holder and check that each new field is the same object as its counterpart, for example that nameView is title and counter is labelBlockWrapper.